The three-way merge code falls back to `cx0.g` whenever a base, local or remote record list is missing. The same fallback appears in other places across the project. From the name alone, a reader cannot tell that this value means "empty list". That makes the merge logic harder to review, because a reviewer has to look elsewhere to learn what the default is. I want these fallbacks to say plainly that an absent list is treated as empty, with merge behaviour left as it is.

In `ThreeWayMerger`, there are several places where a looked-up list can be null: the records pulled from a snapshot, the per-key `baseList`, `localList` and `remoteList` taken from `map1`, `map2` and `map3`, and the `baseRecords` used in two later methods. Each one is null-checked and replaced with `cx0.g` before it is iterated or sized with `collectionSizeOrDefault`. The same fallback appears elsewhere, for example in `TaskLedgerUtils`, `DailyBackupsUiState`, `ItemListLoader`, `NameRegistry`, `ProductViewModel` and `BurnConfessionScreens`. Some of those places even carry comments that name `cx0.g` without saying what it is. So the problem is readability. The value's meaning isn't visible where it is used.

I will reference Kotlin's `kotlin.collections.EmptyList.INSTANCE` directly and import it in each file that needs it, rather than adding a local helper or keeping the unclear alias. That presumes `cx0.g` is that same empty list, which I should still confirm. If it is a different object, the lists will now behave differently. Since `EmptyList` is immutable, this is only safe if no caller tries to add to one of the fallback lists. I need to check that, especially for `NameRegistry.defaults`. Comments that mention `cx0.g` should be reworded to match. A test should pin down that a merge where one side is missing any key still produces the same result map as before.